The wallpaper engine's message handler and the code that sends it messages use bare numbers, 1000 and 1001, to mean "start location updates" and "stop location updates". This makes callers and tests hard to read and easy to get wrong. The location messages should be identified by readable names shared between sender and handler.

Right now handleMessage in InkView's engine switches on msg.what. The literal 1000 calls _location.set(true, 1000), and 1001 calls _location.remove(). The 1000 in the case label and the 1000 passed to set look alike but mean different things, which invites confusion. The tests send sendEmptyMessage(1000) with no hint of what it does. I'm giving the two location codes named constants on Location, UPDATE and REMOVE. They belong with the class they control, and every sender can refer to them. The values stay 1000 and 1001, so any sender I haven't touched still works, though I should check for other raw sends.

I'm leaving 1002 and the interval argument of 1000 as they are. The handler comment needs rewording to use the names. In WallpaperTest and WeatherTest, the sends become Location.UPDATE. WallpaperTest already checks that one location listener gets registered after the message is handled, so it pins down that the constant still reaches the update branch.